The cotton auction (GCM) part of the offer tab cannot get its data. It needs four kinds of data from the backend: the real-time market listing, the reserve lot list, cached data, and the day's inspection statistics (grade, length, micronaire and strength breakdowns). The API layer has no way to request them, so these screens cannot be built. Add support for these four requests.

Today the Retrofit ApiService interface lists one method per backend response type. Each is a POST to "{interfaceNo}", with a RequestBody body and the interface number as a path parameter, and returns an Observable of HttpResult wrapping a typed bean. The GCM fragment needs four responses that have no method yet. These are the real-time market rows, the reserve list, cache data, and the history/quality statistics (the GcmHistoryEntity bean documents interface 500019 with a qualityRes block). So I am adding four methods that follow the existing pattern exactly: gcm_realmarket, reserve_list, cache_data and gcm_history1. Each is typed to its bean in the new ui.bean.gcm package, and I import those beans.

I could have used one generic method returning a raw HttpResult and parsed by hand. I stay with typed methods because every other call here is typed, and Gson can then map the beans directly. The fragment and its presenters still have to be written to call these methods, and I need to check the interface numbers they pass. Tests should exercise the screens against a test server. The real-market listing should load its rows and sort by each column header both ways. The reserve view should search by code, page, and update bids. The history call should be covered by a check that the statistics deserialize into QualityResBean.